The bottom-sheet dialogs still call helpers in the older style: an explicit setDraggable(false) setter, applyBottomInset(view, …) with the view passed as an argument, and obtainViewModel without an explicit class. The base helpers are being reshaped, and the nutrition dialogs need to use them in their new form so they keep compiling and behaving the same.

Right now NutritionCreateDialog calls setDraggable(false) in its init block, and it pads its list through applyBottomInset(binding.list, extra). The extra is 72dp converted with UnitUtil.dpToPx, and the call runs every time insetBottom emits once the list has been posted. The base sheet helpers are probably turning into a Kotlin property (isDraggable) and a View extension (applyBottomInset on the view itself), so the old call shapes stop resolving. NutritionMealDialog and NutritionAddDialog need the same adjustment. NutritionAddDialog's obtainViewModel also takes the class explicitly now.

I am only rewriting call sites, not moving the inset logic into each dialog. The 72dp extra, the post/observe order and the non-draggable setting have to come through unchanged. A test should check that the create sheet still cannot be dragged and that the list's bottom padding equals the inset plus 72dp, without adding a second 72dp on each emission.